Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts, like casting to TextView or MaterialRefreshLayout. These casts are now redundant, add clutter, and trigger lint/IDE warnings. The view-binding code should read cleanly without them, and behaviour must stay unchanged.

In MyUserInfoActivity.initViews, each field such as mrlLayout, tvTrueName, tvEvtenixNum, ivUserHead, llUserHead and llTrueName is assigned from findViewById with a cast to its concrete type. The same pattern runs through UserCenter_Fragment, PageDiscoverFragment's onCreateView and its ViewHolder, NewsCenterActivity, and the dialogs XiufuDialog, OnlySrueAndEditBtnDialog and LikeIOSDialog. These casts are probably redundant because findViewById infers its return type from the assignment target. That depends on the compile SDK the project builds against, which I should confirm before relying on it.

I am only removing the casts, not moving to view binding or a library. That keeps the change mechanical and low-risk. It also has no effect at runtime: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The listeners, setVisibility and gravity calls stay as they are. I need to sweep the other files still using the cast style. The main check is that the build compiles and the lookups still resolve. Screen tests of these views would catch any type mismatch.